The generated inflate methods on the data-binding classes, such as the score board dialog binding, take the result of DataBindingUtil.inflate as a plain ViewDataBinding and cast it down to their own binding type. That cast is noise, and it trips redundant or unchecked cast warnings. The methods should return the right binding type directly. Behaviour should stay the same, including the failure when a layout maps to a different binding class.

Right now both inflate overloads in LayoutScoreBoardDialogBinding call DataBindingUtil.<ViewDataBinding>inflate with R.layout.layout_score_board_dialog and cast the result to LayoutScoreBoardDialogBinding. DataBindingUtil.inflate is generic in its return type. If I pass LayoutScoreBoardDialogBinding as the type argument, the cast goes away and the compiler checks the return type. I'm not adding an explicit cast with the real type argument, which some sibling classes already do redundantly. I'm also not relying on bare inference, as ActivityHomeBinding does. An explicit witness keeps every class except ActivityHomeBinding in the same form. The other binding classes need the same treatment, and their redundant casts come out as well.

One edge case: a layout that resolves to a different binding class still fails at runtime. The check now comes from the erased generic rather than a cast I wrote, so the javadoc here should say the call fails, not that the cast fails. Comments elsewhere that talk about "the cast" need the same rewording. A test should inflate this layout through both overloads and assert that each returns a LayoutScoreBoardDialogBinding. The overload that takes root and attachToRoot should also attach the view to root when attachToRoot is true.